The notification count ignores what it is asked for. Asking for the number of unread survey notifications returns the total of every stored notification, whatever its type or read state. Callers need a count for just the requested type and, when given, the requested read state.

Right now `getNotificationsCount` in `NotificationDatabase` opens Realm and runs a TRUEPREDICATE query, so it returns the size of the whole table. The repository's `getNotificationsCount` already takes a `PushNotificationType` and a nullable `seen`, but it drops both before calling the database. That is why a badge or an unread counter comes out inflated. The fix belongs at the storage level: I give the database method a type string and a nullable `seen`. It filters `type == $0` and chains `seen == $0` only when `seen` is non-null, so null still means "read or unread". Filtering in Realm beats fetching everything and filtering in Kotlin. Unlike `getNotifications`, this count keeps no two-week window, and the doc comment should say so.

The repository then passes `type.rawValue` and `seen` through. Other callers of the database method probably need a check. My test stores an unread survey, an unread remote notification and a read survey, then asks for unread surveys and expects exactly 1.